In AdChannelDispatcher, the AdCallback parameter of loadAd is named `obj`. The name says nothing about what the argument is. Readers have to check its type to see that it is the ad callback forwarded to the channel managers. Rename it to something descriptive. Behaviour must not change.

Today loadAd takes an AdCallback called `obj` and only forwards it. For the "guangd" and "tt" channels it goes to loadRewardVideo on GdAdManager or TouTiaoAdManager, along with activity, entity, callback and retryCount. The other branches shown do not use it. "lanmei" is dispatched to another path, and "ksyun" reports "渠道限制" through callback.onFailMsg. A generic name like `obj` is easy to confuse with the `callback` parameter of type CallBackListener sitting right next to it. Naming it `adCallback` follows its type and keeps the two listeners clearly apart.

This is a pure local rename. Java parameter names are not part of the method signature, so callers of loadAd do not need to change. Only the uses inside this method have to follow: the two loadRewardVideo calls. The argument order and dispatch logic stay as they are, so no new test is needed. The existing behaviour of each channel branch should simply continue to hold.